When a URL query contains one malformed pair, such as a key with no "=" or a value that fails to decode, every pair after it is lost. Parsing should skip only the bad pair and keep reading the rest, so later parameters still show up.

Right now the whole split-and-loop over the "&" pieces sits inside one try block. A pair without "=" makes singleParam[1] go out of bounds, and an undecodable value makes URLDecoder.decode throw. Either way the single catch ends the loop, so params holds only the pairs read before the bad one. One stray flag like "debug" early in the query is enough to lose everything after it. The fix is to move the try inside the loop, around each pair, and swallow the exception per item. Validating each pair up front could replace the catch, but the catch also covers decode failures, so keeping it per item stays simplest.

Some behaviour stays as it is. Values containing "=" are still cut at the second "=", a repeated key still keeps its last value, and a URL without "?" is still parsed whole. A test should cover a query like "a=1&flag&b=2", expecting both a and b to be present and flag to be absent. It should also include a pair with a malformed percent escape followed by a valid pair, with decoding on, and check that the valid pair survives.